Three lifecycle and state bugs in the super stockist screens need fixing. First, the wallet amount on Home turns white when the balance is negative but stays white after a refresh once the balance is positive again. Second, on the Category tab, a banners reply that arrives while the tab is paused starts the auto-slider, and resuming schedules it again. This leaves a loop that pausing cannot stop, and the slides move at the wrong pace. Third, a profile reply or failure that arrives after the user has left the Profile tab tries to show a toast without a context. Each case should behave correctly, and the tests should cover all three.

In SuperStockistHomeFragment, a negative wallet sets tvWallet to white, tints the icon white and gives the layout a red background. The else branch clears the icon filter and the background but never changes the text colour. After a refresh from negative back to positive, the amount is still white on a transparent background. The fix sets black text in the else branch. The test can check this with Color.BLACK because android.R.color.black resolves to that value. I drop Ravi's wallet in the Store by a large amount, pull the SwipeRefreshLayout, and wait until refreshing stops and the text starts with "₹ -". Then I assert white, put the balance back in a finally block, pull again, wait for "₹ " plus the original wallet, and assert black.

In SuperStockistCategoryFragment, the banners callback builds a new sliderRunnable and posts it. onResume also posts sliderRunnable whenever it is non-null. If the reply lands while the fragment is paused, setupAutoSlider posts one loop and onResume posts a second. onPause can only remove the runnable it knows about, so the auto-slider can no longer be cleanly stopped. I could add a paused flag and skip posting from the callback, but that adds state to keep in sync. Removing callbacks for the current runnable before each post is simpler: setupAutoSlider removes the old one before replacing it, and onResume removes before it posts. Handler.removeCallbacks with a null runnable is harmless, but onResume already checks for null. The reply check also needs a guard for a reply that arrives after onDestroyView while the fragment sits in the back stack. isAdded stays true then, so I also check getView() == null before touching the destroyed pager.

To test this, I hold the Store's lock so the banners request cannot answer yet. Inside it I switch to the category tab and cap the fragment at STARTED with setMaxLifecycle and commitNow, then release the lock. I wait for the adapter count to match s.banners.size(), raise the cap to RESUMED, and idle the main looper for 3100 ms. Exactly one step should have happened, so getCurrentItem is 1. With doubled loops the pager would probably have moved further. Then I go back to the home tab so the popup assertions that follow still run in the same order.

In SuperStockistProfileFragment, onResponse and onFailure both call Toast with getContext(). Once the fragment is detached that is null. The fix returns early from both when !isAdded(). The success path also touches views, so returning early covers that as well.

To test the profile fix, I hold the lock and leave for the profile tab, which issues its request. I then copy and clear s.tokens so the request is refused as an expired session, and leave for home again before the lock is released. After that, DistributorJobTest.settle() drains the late reply. I restore the tokens in a finally block so later tests still authenticate. The tab switch to nav_home before taking the lock makes sure the profile fragment is freshly created.

The test imports need getMainLooper, Color, Fragment, FragmentManager, Lifecycle, SwipeRefreshLayout, Duration, HashMap and Map. I reuse SuperStockistOrdersTest.pull and DistributorJobTest.leaveFor rather than writing new helpers.